ActivityEventConsumer's accept method is hard to read. Each switch branch copies the activity field into a local, then copies that local into a second local, only to null-check it. The constructor parameter is also named differently from the field it sets. I want this tidied so the code states its intent directly, with behaviour left exactly as it is now.

Today the constructor takes a parameter called owner and assigns it to the activity field. In case 0, accept copies this.activity into a local named activity, then into interstitialAdActivity, and calls Objects.requireNonNull on that second local. The default branch does the same thing through owner and callbackReceiver. These copies have no effect: the field is final, so nothing that runs between the reads can change it. I will rename the constructor parameter to activity so it matches the field. Each branch will then null-check the activity field directly. The casts of object to PresenterRegistry and to InterstitialEventsCache stay as they are, and so does the requireNonNull on presenterRegistry.

One option is to keep a single local per branch. I drop the locals entirely instead, because a local named activity in case 0 would shadow the field and keep the confusion alive. Sibling classes such as AdClickListener, TtlExpiryListener and PresenterPutSupplier have the same redundant-alias pattern, so I will clean them in the same pass. Since nothing observable changes, the tests need to pin down that a null activity still throws NullPointerException in both branches. They should also check that case 0 still builds its CallbackDispatcher from the registry, and that the default branch still builds its INTERNAL_ERROR event.